Tests that extend the shared base test class can fail in their very first test. On startup the app reads the stub server's address from a system property, and that property may not be set yet. The first test of each class should find the server running, with its address available.

AppTest holds a protected static final StubServer, which startServer() initialises when the class is first touched. Under RobolectricTestRunner the application for the first test is probably created before anything uses AppTest's statics. The app reads the server address from a system property, so it can read it before startServer() has set it. New tests like MineFragmentTest, which logs in and expects profile data from the server on the fourth tab, depend on that address being there from the start.

I don't want to move server startup into the application or into a custom runner. A simpler fix is an empty public static @BeforeClass method. JUnit calls it before any test in the class runs, which loads AppTest and runs its static initialisers, so the server starts first. I should check that this ordering really holds under Robolectric's sandboxing. A Javadoc on the method will explain why it is empty, so nobody deletes it. The test to watch is the first test in a fresh class, such as MineFragmentTest.homePageShowsProfile.